The splash screen no longer builds against the rest of the app. The ad status type now lives in a different package and has a "shown" state the splash does not handle. Onboarding state now comes from the settings repository. The navigation actions the splash and tracker graphs expose have new names. Because of this, the app cannot start. The splash should still do the same things. It should send first-time users to the language screen and returning users to the dashboard. Notification links should still open the diary or meal plan on top of the dashboard, and lockscreen launches should still reach add-food or the requested destination.

Today the splash collects the ad load state and reacts to Failure, with None and Loading doing nothing. Once the ad is initialised, it checks `settings.isOnboardingCompleted()` to choose between the native language ad and the dashboard ad. When the splash completes, it routes in one of two ways. For a normal launch it uses the `navigationDestination` argument: "diary" and "mealPlan" first navigate to the dashboard, then push the diary or the meal planner. Anything else goes to the dashboard or to language selection, depending on onboarding. For a lockscreen launch it reads `KEY_DESTINATION`: "ADD_FOOD" goes to add-food with the meal type, and any other value goes to the dashboard with that destination, falling back to "HOME_SCREEN".

The routing logic itself is fine. What broke is every name it depends on. `AdStatus` now comes from `ads.model`. Onboarding is read through the settings repository, which wraps the settings store under `isOnboardingCompleted`, and I reach it with `getSettingsRepository()`. The generated directions have different action names. The dashboard action is now `actionToDestinationD` and language is `actionToDestinationC`. Add-food is `actionSplashDashboardAddFood`, and the destination action is `actionDashboardWithDestination`. On the tracker side, the diary is reached with `actionOpenReports` and the meal plan with `actionMealPlanner`. The status enum also gained `Shown`. The `when` in the collector is probably required to be exhaustive, so `Shown` has to be listed. It should sit with None and Loading as a no-op: showing an ad should neither cancel the countdown nor trigger navigation.

`SplashFragmentDirections` is a Java class whose factory methods sit on a `Companion` member that Kotlin reaches as a value. Rather than spelling out `SplashFragmentDirections.Companion` at six call sites, I'll hold it once in a private file-level value and call the actions on that. It is simpler than adding extension wrappers for each action, and it keeps the call sites readable. Because these are Java methods, the add-food call can no longer use named arguments. I have to pass destination and then meal type positionally, and I need to confirm that order matches the generated signature, or the two strings could silently swap.

The edge cases are unchanged in behaviour. For the diary and meal-plan links, the dashboard must still be navigated to before the pushed screen, so that back returns to the dashboard. The meal planner still receives `true`. A null lockscreen destination still falls back to "HOME_SCREEN". Both onboarding checks, for the ad choice and for the route, now read the same repository, so they cannot disagree. Other screens and the main activity's deep link into the splash also depend on these renamed directions. They probably need the same treatment, and I'll check them.

A test should cover each routing branch. It should check "diary" and "mealPlan" each yield the dashboard followed by the right tracker action. It should check that onboarded and non-onboarded users land on the dashboard or the language screen. For a lockscreen launch, "ADD_FOOD" should carry the meal type to add-food, and a missing destination should become "HOME_SCREEN". It should also pin down that a `Shown` status leaves the countdown running and does not navigate.